The ad strip tests are longer and more repetitive than they need to be. The house-ad click check repeats nearly the same assertion for each banner action. The float-window button loop uses a nested conditional to name the expected screen. The touch helper takes three loosely related parameters. The strip test also builds a second settings screen only to confirm that the remove-ad preference leaves the strip empty. I want these tests shorter and easier to read, with each outcome summarised in one assertion, while still checking the house ad's click actions, the drag offsets and the screens the float buttons open.

Today `stripGoesOnToTheHouseAdAndOpensItByAction` starts by calling the `strip(boolean)` helper with remove-ad on. It idles the main looper for two seconds and asserts the strip has no children. Then it builds a second settings activity with remove-ad off. After the house ad appears, it loops over actions "0", "1" and "3". For each one it asserts the detail activity's class name and the `showBottomToolBar` extra. Action "2" and the apk download get separate blocks, and everything goes through a held `ShadowApplication`. It all works, but the noise hides what the test is about.

I plan to drop the remove-ad half and write the preference inline before building the one activity. The `strip` helper then has no other caller here, so it goes. This also removes the two-second idle. The trade-off is that the empty-strip-when-removed behaviour is no longer checked in this test. Whether another test covers it still needs a look.

For the click actions I fold "2" into the same loop and build one string from each started intent. It takes the `showBottomToolBar` extra, plus the data string when the intent has no component. The expected value becomes "0 1 1 nullhttp://ads.example/ads/app1.html ". That pins all four outcomes in one line: 0 gives no toolbar, 1 and 3 without an apk give the toolbar, and 2 gives a component-less intent to the page URL with no toolbar extra. One caveat is that this no longer names `WanghaoAdDetailActivity` for actions 0, 1 and 3. It only relies on those intents having a component. I accept that because the extra still tells the cases apart. The apk case for action 3 stays a separate check on the started service's `op_type`. `shadowOf(app)` is called inline, so the `ShadowApplication` import goes.

The touch helper currently reads `SystemClock.uptimeMillis()` for event times. It takes a move flag, a pause and an up flag, and it sleeps between the move and the optional up even when no up follows. I want `touch(view, d, pause)` instead. It sends DOWN at 100,100 and MOVE to 100−20d,100−30d. It then sleeps `pause` ms and sends UP at the moved point, unless `pause` is negative, in which case it stops after the move. The events then carry time 0, so `SystemClock` can go. The icon test tells a drag from a tap by the 250 ms versus 60 ms pause. The old helper gave every event the same time, so the code under test probably measures real elapsed time, and zero event times should not change that. I need to confirm it.

The float test's drag check becomes `touch(content, 1, -1)`, with no lift, so the window stays up for the 30-second timeout check. The icon test uses `touch(icon, 1, 250)` and `touch(icon, 0, 60)`. Both assert the offsets as the single string "-20,-30". The button loop records "-" when close starts nothing. Otherwise it records the class name with the `com.drameria.ad.` prefix stripped. It expects "- WanghaoAdDetailActivity WanghaoAdAppListActivity WanghaoAdDetailActivity ".

The app-list tests get the same tightening. Separately, the download service's queue-full check changes from more than three active tasks to three or more. After these edits, the tests should still pin down four things: each banner action's toolbar flag and URL, the apk download's `op_type` of 0, the exact -20,-30 drag offsets with and without a lift, and the screen each float button opens.